The registration screen's view lookup goes through an unclearly named helper, `d6.c_2.n`, to find each child view before building its binding. So do the login, change-password and redeem screens. Nobody reading these fragments can tell what that call does or whether it matches the standard view-binding lookup. It is also one more opaque dependency to carry. I want these screens to find their views with the standard AndroidX view-binding lookup, and to behave exactly as they do now: same views found, same failure when a required view is missing, same root view.

In `RegisterFragment`'s view creation, the code inflates `R.layout.fragment_register` without attaching it to the container. It then resolves fourteen views one after another: `btnRegister`, `btnRegisterFacebook`, six `TextInputEditText` fields and six `TextInputLayout` wrappers. Before each lookup it sets `missingId` to the id it is about to fetch. Each result is null-checked in a nested `if`. If any lookup comes back null, `missingId` names the first missing view for the failure. Every lookup goes through `d6.c_2.n(inflate, id)`, called by its fully qualified name, so the file has no import for it.

The problem is not a wrong result. It is that `d6.c_2.n` says nothing about what it does. Its name and package are unclear, and a reader has to trust that it means "find this id among the inflated view's descendants." The call pattern is the one view binding uses: a typed cast of a child lookup by id, followed by a null check. So the standard `ViewBindings.findChildViewById` from `androidx.viewbinding` is the natural replacement. It states its intent in its name and comes from a library the project probably already depends on, since other bindings use the same shape. I still need to confirm that the dependency is on the classpath.

I could inline plain `inflate.findViewById(...)` calls instead. That would differ subtly from the binding helper, because the binding helper searches the root's children rather than the root itself. It would also break the consistency with the sibling fragments. Those are `LoginFragment`, `ChangePasswordFragment` and `RedeemFragment`, which follow the same nested-lookup pattern and are moving to the same call at the same time. Using one well-known helper across all of them keeps the screens uniform. Here I only swap the call at each of the fourteen sites and add the `androidx.viewbinding.ViewBindings` import. The casts, the `missingId` bookkeeping, the nesting order and the later `NestedScrollView` cast of the root all stay as they are.

The edge cases come from that unchanged structure. The order of lookups still decides which id is reported when several are missing, so the order must not change. The root cast still requires `fragment_register` to have a `NestedScrollView` at its root, and the comment before it still holds. One thing needs a look: whether `d6.c_2.n` treated a match on the root view itself, or a non-`ViewGroup` root, the same way `findChildViewById` does. If it did something different, a layout that puts one of these ids on the root would now report it as missing. With the ids listed that seems unlikely, but I should check the layout.

In the other fragments that import `d6.c_2` directly, the import is replaced rather than only added. This file uses the qualified name, so nothing here needs removing. Once all callers are moved, it is worth searching the project for any remaining use of `c_2.n`. If none remain, the helper can probably go. Whether it has other callers still needs checking.

A test should inflate the register fragment and confirm that every one of the fourteen views resolves to the expected type and the binding root is the `NestedScrollView`. It should also cover a layout variant missing one view, such as `etEmail`, and check that the failure names that id. That pins both the happy path and the first-missing-id reporting the nested structure exists to provide. The same checks fit the login, change-password and redeem screens.